In the class message list, a message timestamped exactly at the class start or end time shows no class-time label, when it should read as in class. Separately, the item view can receive null layout params, which can crash or misbehave. Both should be fixed.

describeClassTime computes count from the message date and compares it with beginTime and endTime. The branches are count before begin for "课前", strictly between begin and end for "课中", and count greater than endTime for the after-class case. A count exactly equal to beginTime or endTime falls through every branch and returns the empty string, so a message sent right at the bell gets no label. Making the in-class check inclusive on both ends closes that gap. At beginTime it gives "课中0分钟". At endTime it gives the full class length in minutes, and the after-class branch still covers only strictly later times. A parse failure still yields the empty string, and the doc comment needs updating to match.

In getView, the layoutParams value is set only inside the view-type switch. Some cases probably leave it null, so I call setLayoutParams only when it is non-null and otherwise keep the view's existing params. Tests should pin the labels at exactly beginTime and endTime, and check that a view type with no params set is returned without error.